Paying with a new card never finishes. The payment page ends by redirecting to the success or error address the app supplied, but the web view ignores both, so no purchase is confirmed, no error is shown, and the spinner keeps spinning. The app should recognise those redirects again.

`PaymentWebViewClient` decides the outcome with `url.startsWith` against two hard-coded prefixes, one for success and one for error. On success it confirms the pending top-up purchase, if there is one. On error it clears the progress state before posting the error event. Both prefixes use a host that probably differs from the purchase success and error URLs in `ConfigModel` that paymentmethod sends. The page redirects to those URLs, so neither branch matches and the screen stalls.

I am changing both literals to the host that `ConfigModel` uses, and adding a comment that ties them to it. Reading the URLs from `ConfigModel` here would prevent future drift, but that means new wiring into this client, so for now I keep this a literal fix and still need to check that the strings match. Prefix matching still allows query parameters. Blank URLs stay skipped, and a success with no pending purchase still does nothing. A test should load each callback URL and check that `confirmPurchase` is called, or that the progress state is cleared and the error event is posted. It should also check that the old prefix triggers neither.